The stone chest and the storage barrel carry identical copies of the same container behaviour. On the block side, using the block opens its inventory and breaking it drops the contents. On the block-entity side there are slot handling, loot-table rolling and item saving. Every fix or tweak has to be made twice, and each new storage block would add another copy. The goal is one shared definition, with behaviour in game staying exactly as it is today.

Today StoneChest and WitcherBarrelBlock each extend BaseEntityBlock and override useWithoutItem and onRemove with the same bodies. On the client the use returns SUCCESS. On the server it checks the block entity against its own concrete class before calling player.openMenu, then returns CONSUME. onRemove calls Containers.dropContentsOnDestroy before super. StoneChestBlockEntity extends RandomizableContainerBlockEntity and hand-rolls an 18-slot NonNullList, getContainerSize, getItems/setItems, and saveAdditional/loadAdditional. Those save and load methods store the loot table when one is set and the items otherwise. The barrel's block entity is probably the same apart from its size. I'll pull both halves into abstract bases: a container block that matches on the shared block-entity base, and a container block entity that takes its slot count through the constructor. StoneChestBlockEntity then passes 18. Its opener counting and triggerEvent stay where they are, because only the chest animates open. A looser instanceof on Container would work, but then openMenu would need a MenuProvider cast. Matching the shared base keeps the check typed.

The barrel's block entity has to move onto the new base too. Otherwise the shared instanceof check fails and the barrel stops opening. That file still needs a look. Each subclass keeps its own CODEC and getRenderShape. A subtle point is that items are built in the base constructor from the size argument, and loadAdditional resizes them through getContainerSize. Tests should pin down three things: opening each block, contents dropping on break, and a save/load round trip with and without a loot table.